Across the list screens (wishlist, flyers, feeds, coupons, smartlist, shoplist), list items are fetched from adapters and then cast to the type the screen already knows it holds. The wishlist screen also refers to its section headers by bare numbers, 3 for the main section and 2 for promos. That number has to match in the places that add and remove a header. This clutters the code, hides type mistakes until runtime, and makes the header ids easy to get out of step. The code should read items with their real types and name the section-header kinds, with no change in behaviour.

Today each click handler and list helper calls adapter.getItem and immediately casts the result: FlyerDto, ActionFeedDto, CouponDto, SmartlistItemDto, ShoplistItemDto, and WishlistBaseItemDto in the wishlist suggestion removal. The casts exist because the adapters hand back untyped items. The shared adapter base is probably being made generic over its DTO type in a file I still need to check. Once it is, every one of these casts becomes redundant, and I drop them so the compiler enforces the element type. The wishlist header lookup also wraps findViewById in a View cast it never needed, so that goes too.

The larger risk is the section-header ids. refreshWishlist adds a WishlistSectionItemDto with id 3 when the list has items. The item-removal path calls removeItemById(3) once the current wishlist is empty. The promo path adds id 2 before the first promo. These only work because the literals happen to agree. I am putting named constants on WishlistSectionItemDto, SECTION_TYPE_INT and PROMO_SECTION_TYPE_INT, and using them at every add and remove. The values must stay 3 and 2 so that nothing keyed on the raw ids changes, including anything inside the adapter or the section DTO. I considered a small enum, but the constructor and removeItemById take an int, so constants keep the change narrow. The nearby comments still mention "id 3" and "id 2"; they remain accurate as long as the values are kept.

Nothing here should alter behaviour. The fixed-index suggestion removal still removes the same row on each pass, and the shoplist footer guard still skips getItem for the footer. A test should confirm three things. The main section header appears when items exist and disappears when the last item is removed. The promo header is added only for the first promo. Click handlers on each screen still receive the correct DTO.